The cover creator activity resets its line mode with a bare 0 in two places: on startup and when an undo restores the previous frame. Readers can't tell which mode that number means, and it can silently drift from the view's definitions. The reset should name the "no mode" state the view defines.

Right now the activity writes mode = 0 in onCreate before it restores any saved state. It does the same in the undo path, where it pops the last Frame off frameStack, sets it on namedFrame and rebuilds the canvas. The comment there says the reset is meant to leave any line mode. So the 0 stands for "no mode", but only by convention with CustomCoverMakerView. I'm clearing magic numbers across the project, replacing 851/315 with CoverMaskView and canvas constants and the 160 profile size with a named value. Here the natural home is a MODE_NONE constant on CustomCoverMakerView, next to wherever the other modes live.

I could instead keep a private constant in the activity. That would duplicate the view's knowledge and could drift. MODE_NONE has to equal 0 so that behavior doesn't change. I should also check that other assignments and comparisons of mode use the named constants. A test should check that after undo, and on a fresh start, mode equals MODE_NONE and setCanvas draws no line mode.